The radio-group listener behind the schedule-meeting sheet and the people filter no longer builds. It still calls names that the surrounding app code has renamed or moved: the network helper package, the meeting view model and repository accessors, the API call for checking a physical-meeting location, the shared response and failure mappers, the loading result type, the radio-group helper, and the activity method for the filter change. It should compile against the current code and behave as before. A physical-meeting choice must still run the location check, and a pressed filter button must still refresh the people list.

Today the listener does two jobs. When a physical meeting is selected on the schedule sheet, it builds a Request, gets the repository from the MeetingInteractionViewModel, and calls the slot or location check. The result is mapped through ResponseMapper and then FailureMapper, with a Loading item first. It subscribes on io, observes on the main thread, adds the disposable to the view model's disposables, and then registers an observer on the view model's response LiveData. In the people-filter branch, a button counts only if it is pressed. The listener restyles that button, clears the others, tells MainActivity or ViewAllNavigationActivity about the change, and resets paging.

None of that logic is wrong. The problem is that its dependencies have moved. FailureMapper is now a Function with numbered instances, and each FAILURE_n pairs with the ResponseMapper RESPONSE_n of the same index. No single INSTANCE exists any more, so I can't keep one shared mapper. The sibling feed-post listener already uses RESPONSE_5 with FAILURE_5. For the meeting-interaction call I use index 16 for both. The two indices must match, or a failure would be wrapped in another feature's Failure type and the observer would never recognise it. I still need to check that slot 16 in both switch tables is the meeting-interaction one.

The repository is now reached through getMeetingsInteractionUseCase(). Its API comes from getApi(), and the call is checkLocation(request).toObservable() in place of the old checkMeetingSlot and toStream. The loading marker moves to MeetingInteractionRepository.MeetingInteractionResult.MeetingInteractionLoading.INSTANCE. The disposables come from getDisposables(), and the LiveData comes from getCheckLocationResponse(), observed by ApiResponseObserver in place of MeetingRequestObserver. NetworkUtils now lives under app.network. I switch from subscribeWith to subscribe because ViewModelObserver is a Consumer rather than an Observer. subscribe(Consumer) returns a Disposable, which is what DisposableUtils.addTo needs, so the view model still owns the subscription.

In the filter branch, RadioGroupHelper's methods are now applyCheckedIcon and uncheckAllExcept, with the same arguments, so I only update the names. The activity call becomes showProgressDialog(context). The name suggests it only shows a progress indicator, not a notice that the filter changed. I should confirm in EventBaseActivity that nothing else depended on the old hook. Only those two host activities are called, and other hosts still fall through to the reset and refetch, as the comments say.

I deliberately keep the existing quirks as they are, because I'm only updating names here. A new response observer is still attached on every physical-meeting selection, and the commented edge around non-pressed checks stays the same. I'm not tidying the raw generic types either. Other call sites that used ResponseMapper.INSTANCE, FailureMapper.INSTANCE, MeetingRequestObserver or the old package probably need the same updates, and I should search for them.

A test should check that a physical-meeting selection emits the meeting-interaction loading state first, then either a success mapped by RESPONSE_16 or a failure mapped by FAILURE_16. It should also check that the disposable ends up in the view model's disposables. For the filter, a pressed button should trigger showProgressDialog on MainActivity and ViewAllNavigationActivity, and a check made in code should leave the list and paging untouched.